The screens clear the frame through `ih.y`, a GL handle imported from the `com.google.android.gms.internal.measurement` package. That package has nothing to do with rendering. They should clear through the libGDX GL context like the rest of the rendering does, so drawing no longer depends on an unrelated internal library class.

In `render`, `EndScreen` calls `ih.y.glClearColor(0.0f, 0.0f, 0.0f, 1.0f)` and then `ih.y.glClear(GLES20.GL_COLOR_BUFFER_BIT)`. `ih` is imported from a Google Play services measurement internal package, and `ih.y` is an unclear name. It is probably just holding a GL20 reference, but nothing in this class explains why. `Gdx` is already imported, and `Gdx.gl` is the standard libGDX GL20 entry point. So I'll route both calls through `Gdx.gl` and drop the `ih` import. I won't wrap the clear in a helper, because the goal is only to stop depending on that class.

The clear color and mask stay exactly the same. `SaveStorage`, `ConfigScreen` and `MapScreen` have the same pattern, each with its own clear color, so I'll apply the same swap to them without touching their values. Other files may also reference `ih` and still need a search. A test should check that each screen's `render` clears with its original color through `Gdx.gl`, and that nothing still imports the measurement class.